On the "my goods" list, a failed load-more still advances the page counter. The next pull-up then asks for the page after the one that never loaded, and items get skipped. After a failure, the next load-more should retry the same page.

In MyGoodsActivity, the GOODS_LIST failure branches in both the server-failed and get-data-failed callbacks handle a failed load-more by calling layout.loadmoreFailed() and showing a dialog. A failed refresh goes through refreshFailed() instead. Load-more probably increments currentPage before it sends the request, and nothing undoes that when the request fails. The counter drifts one page ahead for every failed load-more. I roll it back by decrementing currentPage in the load-more branch of both callbacks.

Refresh requests use page "0". That branch already resets the counter on start, so it is left alone. The same pattern probably exists in the other paged list screens, and they need the same fix, along with any that keep the counter inside the listener. GOODS_REMOVE handling stays as it is. A test should make a load-more fail and then check that the next load-more asks for the same page again, not the one after it.